CustomersTest and OfflineEarningsTest each keep their own private helper that scans the current board's cells for a given id. The copies already differ in shape, and every new test would add another. The shared test base should provide the lookup once, so all game tests find board cells the same way.

Right now CustomersTest has a private static cell(int id). It loops over Board.currentBoard().getCells() and returns the first Cell whose id matches, or null. OfflineEarningsTest has rack(), which is the same loop with the id hard-coded to 3. Both classes already extend GameTestBase, so the natural home is a protected static helper there that takes the id. A rack-specific helper would not fit, because other tests will want other cells. I'll call it boardCell rather than cell, since a bare name in the base class could shadow or clash with locals and fields in subclasses.

GameTestBase then needs the Board and Cell imports. OfflineEarningsTest can drop its own imports of them, but CustomersTest still uses Cell for its local variable. Callers switch to boardCell(3), and I keep the null return for an unknown id so the behaviour stays the same. No new test is needed. The existing rack assertions, such as the state of 908 in the offline-earnings test, should still pass unchanged.